Score submission has two faults. When the server cannot be reached at all, the player is told so only after the full 5 s wait for a reply runs out, not when the connection fails. And a phone number with "+", "#" or "*" does not reach the server intact: the part after "#" is lost, so the server refuses the score. People type these characters, so such a number should arrive whole and the score should be accepted. A failed connection should be reported right away. The tests should cover both cases, plus a server that refuses outright.

In SubmitTest, the first submit runs with no reachable proxy, and `expectReply` waits up to 10000 ms for the connection-failure text, `text(5, 9)`. That bound is longer than the game's 5 s wait for a reply, so it passes even when the failure is only noticed at the timeout. Next, the test points `http.proxyPort` at the fake score server and submits "55#5". It expects the refusal text, `text(5, 8)`, and a record of "-42;". That step is really asserting that a "#" breaks the query, which is the bug. The game side probably puts the number into the URL without escaping it.

I am giving `expectReply` a time bound parameter. The no-connection case gets 3000 ms, which is below the 5 s wait, so a failure reported only at the timeout fails the test. The other cases keep 10000 ms. I still need a refusal case, and I don't want to get it from a malformed number. So I start an in-process `HttpServer` on an ephemeral localhost port that answers every request with 503 and no body, and I route the proxy through it. That must still show `text(5, 8)` and leave the record at "-42;", meaning the score was not taken. I stop that server before going on.

After that, the proxy points back at the fake score server. Submitting "+55#5*" must produce the success text, `text(5, 7)`. The server must log "score 42 from Ann" and the record must become "42;Ann". The game code has to change to match. The number needs percent-encoding before it goes into the query, since "+" would otherwise decode as a space and "#" would cut the URL. A connection error also has to end the reply wait at once, not leave it to the timer. I still need to check exactly where the submit thread does each of these.